SlidingFragmentAdapter, along with several sibling pager adapters, refers to support-library types and methods by unclear one- and two-letter names (w, n, s, aa, a(), e(), j()). These probably do not resolve against the published support library, so the adapter likely won't build or be maintainable. It should be written against the library's public API, with no change in behaviour. That includes its existing habit of replacing a stale restored fragment with the list's own instance under the same tag, so pages keep showing the caller's fragments after restoration.

The adapter extends a class named w, holds a manager typed s and a list of n, and overrides a(int) to return mFragments.get(position). In instantiateItem it calls the superclass and keeps the returned fragment's tag. If that fragment is not the same instance as the one the list holds for the position, it opens a transaction through mFragmentManager.a(). It then calls t.a(fragment), adds the list's fragment with t.a(container.getId(), fragment, tag), calls t.e(fragment) and finishes with t.j(). Those names give no meaning, so I map them by their call shapes and by how the sibling adapters use them. The base class w is FragmentPagerAdapter and a(int) is getItem. Because super(fm) is passed s, s is FragmentManager, and n is Fragment. The manager's a() is beginTransaction. On the transaction, a(fragment) is remove, the three-argument a is add, e is attach, and j is commitAllowingStateLoss.

I use commitAllowingStateLoss and not plain commit. instantiateItem can run while state is being restored, and the original call ended the transaction without a state-loss check, so I keep that. I also keep the identity comparison and the tag reuse, so the next lookup for the position finds the new fragment. The other overrides in this class still need a look to be sure no short names remain in them. EvaluatePagerAdapter, SettingPagerAdapter and ProjectInfoPagerAdapter need the same renaming so the whole module builds.

A test should restore the adapter with a fragment that differs from the list entry. It should then check two things: instantiateItem returns the list's instance, and findFragmentByTag with the old tag yields that instance. A second test should confirm that no transaction happens when the instances already match.